Several callbacks and DAO methods use parameter names left over from unrelated code. Examples are `forumEntities` for a list of content rows, `scoreList` for historical entities, and `mResultPhotoEntity` for a plain string signal. These names mislead readers, and they should be renamed to describe what the values actually hold, with no change in behavior.

In this activity, the RxJava `Consumer<List<ContentEntity>>` receives its argument as `forumEntities`. Nothing here is about forums: the items are `ContentEntity` rows. The callback hides the loading dialog, clears `listAda`, refills it from the argument, and hands `listAda` to `adapterOne.addAllAndClear`. I'm renaming the parameter to `contents` and updating its one use in `listAda.addAll`. This is a pure rename. The clear/addAll/addAllAndClear sequence and the comment about `listAda` being the adapter's own backing list stay as they are.

The same stale name appears in `HistoricalDetailsActivity`, so it gets the same rename. The `HistoricalTwoDao` interface parameter `scoreList` and its implementation in `HistoricalTwoDao_Impl` become `list`. The string parameter in `FindFragment` becomes `signal`. Renaming a Java parameter changes neither signatures nor the generated DAO behavior, so no new tests are needed. Compiling and the existing tests should be enough. Any other leftover names in further files probably still need a look.